The recycler adapters no longer agree with their shared base adapter. Each subclass overrides the item hooks and reads the item list under its own names and signatures. Some bind with a plain RecyclerView.ViewHolder, some use different method names or an extra viewType argument. The download list adapter should match the base adapter's current contract so it compiles and binds rows correctly again.

Right now DownloadAdapter overrides bindItem with a RecyclerView.ViewHolder parameter and then casts it to ViewBindingHolder. It overrides createBinding for inflation, and getItemCount reads dataList. The other adapters that extend BaseRecyclerViewAdapter are being moved to one contract. That contract is bindItem taking a ViewBindingHolder, createItemBinding taking only the inflater and the parent, and the backing list named items. With the base class probably declaring those members, this adapter's @Override annotations no longer match, so it has to follow. I'm keeping the change to signatures and names only. The binding logic, the inflate call and the missing-child lookup stay the same.

The explicit cast to ViewBindingHolder becomes redundant but is harmless, and I'll leave it to keep this change small. I still need to check two things. First, that the base class really exposes items and not something that only looks like it. Second, that no other caller invokes createBinding on this adapter. A test should confirm that getItemCount reflects the submitted list, and that a bound row sets the text on the binding's c view.